In the chat screen, when another user sends two messages in a row while I have the conversation open, the second message replaces the first instead of being added after it. Both should stay visible in the order they arrived, because losing earlier messages hides part of the conversation.

The existing test in ImChatTest has user a send b a single "yo" while b has the chat open. It then checks that the list shows exactly that, that unread(a) is 0, and that tapping the left avatar on that row opens a's profile. A single message cannot tell appending apart from replacing, so that test misses this bug. The live-receive path probably rebuilds or overwrites the adapter's data with just the incoming message, or updates the last item in place, rather than adding to what is already shown. I still need to look at where incoming messages are handed to the chat list and make it append.

For the test, I extend the same scenario instead of writing a new one. Inside elsewhere(a), a sends "yo" and then "again" back to back. shown(chat) must equal "yo" followed by "again", which pins both that nothing is dropped and that order is kept. unread(a) still has to be 0 after two live messages. The avatar on the "yo" row must still open a's profile, which proves the first row survives as a real row.